The test helpers for driving the started game host live inside BootyTrackerTest. They cover running a host line, registering on the community server and ticking until a condition holds. Other tests import them from there or copy their own polling loops. These helpers should live in one shared, neutral place so each test reads as one clear wait and no test depends on the booty tracker's test class.

Right now CustomWaypointsTest statically imports run, register and post from BootyTrackerTest. It then waits for the shared waypoint with a hand-written loop: a 10_000 ms deadline that keeps checking names("Shared").isEmpty(), calls run("tick 1") and sleeps 50 ms. MapTilesTest and SupplyDropTrackerTest have the same kind of loop, with 20 ms sleeps and deadlines of 10_000 and 5000 ms. BootyTrackerTest also carries ticksUntil and toggleAndSave, which only fit text waits and the settings screen. The shared setup class TestGame is the natural home for these, so I am moving run, register, serverLine and a settings flip there, along with a general until that takes a BooleanSupplier.

In this file I switch the imports to TestGame.register and TestGame.run and leave post on BootyTrackerTest. I replace the loop with TestGame.until(() -> !names("Shared").isEmpty()). The assertEquals after the wait stays as it is, so a timeout still fails with a clear message and the waypoint is still checked for being counted once. The other test files need the same import changes. I still need to check what timeout and tick behaviour until actually uses.